The insert path for Order rows in ST16F_ObFnc still builds and fills a six-column view that includes ProdName and CustName. Those are descriptive names, not columns of the Order row, so the view does not match the row it is meant to insert. The view should describe exactly the columns an Order row holds: OrderID, ProdID, CustID and OrderQty. The insert logic should copy only those values from the input. This keeps the inserted row consistent with the real table layout.

Today initvarST16F_ST16F_View defines six fields: OrderID as an ObLongFld of 9 digits, ProdID and CustID as 10-character ObCharFld, ProdName and CustName as 40-character ObCharFld, and OrderQty as an ObIntFld. The comment above it calls these "the six columns of the Order row". In the not-found branch, the code copies ProdID, ProdName, CustID, CustName and OrderQty from ST16F_InsertData into ST16F_View. The OrderID is already set. The names have no place in an Order row, so the view carries two fields that the row does not hold.

I will drop ProdName and CustName from the view definition and change the comment to say "four". I will also delete the two assign calls that fill those fields. If I kept the fields in the view and only stopped copying them, the view would still claim six columns and the insert would probably still see them as empty values. Removing them in both places keeps the field list and the copy code matching. ST16F_InsertData may still carry ProdName and CustName. That is harmless, because the view simply no longer reads them, and I leave that structure alone. The remaining fields keep their sizes, so the comment's note that copying input keeps the full values still holds.

I still need to look through the rest of the function, and anything that reads ST16F_View, for leftover uses of getAsObCharFldField("ProdName") or "CustName". Those calls would now fail at runtime. A test should insert a new key and check two things: the stored row has the expected OrderID, ProdID, CustID and OrderQty, and the view exposes exactly those four fields.